In the CardIO initialization error handler, the wrapped exception is held in a local named `e1`. The name tells a reader nothing and sits right next to the caught `e`. A descriptive name is wanted so the handler reads clearly. Behaviour must stay exactly as it is.

Right now, when CardIO initialization fails, the catch block logs the error and wraps the caught `e` in a `CaptureApiException`. That wrapper carries the message "Error when initializing SmartOcr." and `EnumCaptureException.INITIALIZING_OCR_ERROR`. The wrapper then goes to `ExceptionManager.INSTANCE.exitSdkWithException` and is not rethrown. The trouble is the name `e1`: beside `e`, it is easy to pass the wrong one. I'll rename it to `captureError`, which says what it holds, the capture-level error passed to the exit path. This is the same kind of cleanup as the other terse locals being renamed alongside it, such as `re`, `mod` and `nFormat`, and the constructor parameter `et` becoming `codeType`.

This is only a rename inside one catch block, so the message, cause, error code and the call to `exitSdkWithException` all stay as they are. No behaviour changes, so I need no new test. At most, an existing test that forces an init failure should still see `INITIALIZING_OCR_ERROR` with the original exception as the cause.